The menu controllers drive the main controller's state machine with bare numbers: 5, 8, 20, 51 and others, passed to SetInternalEvent and stored in CConfigFile.multiplexerState. Nobody can tell from the call site which screen or transition is meant, and a mistyped number compiles without complaint. The config menu's exit and resume paths should state which transition they request. This should match the other menu controllers, so the navigation flow can be read and checked by eye.

In this config controller, the leave handlers call m_MainController.SetInternalEvent with 20 in one branch and 5 in another. The resume path uses 51, after stopping sound when CMainController.currentGameState is 4. The fallback branches restore CConfigFile.gameMode from isChampionshipRound, set multiplexerState to 8, and fire 5. Elsewhere, 5 is clearly the main menu and 8 the versus screen. I read 20 as leaving the game and 51 as resuming it, but I should confirm that against the switch in the main controller.

I'll use the named event constants on CTypes and swap in the matching name at each call: EVENT_MULTIPLEXER_LEAVE_INGAME, MAIN_MENU, VERSUS_SCREEN and RESUME. That way multiplexerState and SetInternalEvent share one vocabulary. The other menu controllers (character, score, final score) get the same treatment, so their literals vanish too. I'm not adding new enums or wrapper methods, because multiplexerState is an int that gets saved, and it has to keep the same values on disk. Each constant must equal the literal it replaces, or saved states will be read wrongly. I'll also leave the currentGameState == 4 check alone, since it is a game state and not a multiplexer event. The main thing to check is that every branch still sends the same integer as before. The simplest check is to run the leave, resume and championship fallback paths and confirm the same screens appear.